Several places pass a bare literal 0 as a color, such as the popup window backgrounds, a bitmap erase and a text highlight color. The intent is "fully transparent", but a reader has to know that ARGB 0 means transparent. These spots should state the intent directly so the code reads clearly, with no change in behavior.

In this city-selection popup, the window background is created with new ColorDrawable(0) and passed to setBackgroundDrawable. The comment beside it already says the drawable is meant to be transparent. The 0 works because an ARGB int of 0 has zero alpha. Still, it reads like a magic number, and someone could "fix" it to a visible color without seeing why it is there. I will use Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the popup's appearance and its dismiss-on-outside-touch behavior should stay the same. A Drawable loaded from a resource would be heavier than this needs, and I don't want to change behavior.

The same literal shows up elsewhere with the same meaning. There is the gym CitySelectpopwindow, the InputScorePopupWindow background, the eraseColor call in ShareableBitmap.reset, and setHighlightColor in RechargeFragment. I will change all of them the same way so none are left inconsistent. A test would only need to confirm that the popup still dismisses on an outside touch.